Setting the active project from the chat screen still targets the old engine type and its plain evaluate call, while the rest of the app now uses the Rendarix engine and its timeout-bounded evaluation. The project-switch action has to work against that engine the same way the other engine-backed actions do, or it stays out of step with them.

The action reads this.$chat.engine into a ChatEngine local. It then builds a script that calls rendarix.chat.setProject with the path, which JSONObject.quote escapes, or returns an error object when the chat engine is not loaded. It runs the script through engine.evaluate with a 30000 ms argument and maps the future through ResultExtractor(2). The view model now exposes a RendarixEngine, and its siblings such as the usage loader and the model-caps job call evaluateWithTimeout. So the old type and method here are the mismatch.

The smallest fix is to switch the import and the local to RendarixEngine and call evaluateWithTimeout. The script text, the 30000 ms bound, the extractor and the fire-and-forget callback handling all stay as they are. I keep the quote-based escaping, so paths containing quotes or backslashes still stay inside the string literal. A test should check that a path with a quote and a backslash reaches setProject intact. It should also check that the fallback error object comes back when rendarix.chat is missing. Other callers of the old engine type probably still need a look.